Signing in with a passkey can't start yet. The app can't ask the server what a passkey sign-in for a given email needs: the challenge, the relying party id and the account's registered passkeys. Without these, the credential manager has nothing to build its request from. Add that lookup to the passkey endpoints.

PasskeysService already fetches credential params for creating a passkey. It also posts an assertion to sign in. There is no call yet for the params that come before that assertion. I plan a GET on /auth/passkeys/v1/loginParams that takes the email as a query parameter and returns a Single. That matches the style of fetchCredentialParams, so callers can chain it the same way in Rx. Unlike that call, the email here is non-null, because a sign-in always belongs to a known account.

The response gets its own model, WebAuthLoginParamsResponse, and doesn't reuse WebAuthnClientParamsResponse. The sign-in options need only the challenge, the rpId and allowCredentials, not the user entity or the algorithm list. Its allowCredentials defaults to an empty list. That covers an account with no passkeys, which should fall back to code sign-in instead of failing. A test should check that missing fields deserialize to nulls and an empty list, and that the request JSON built from it carries the challenge, rpId and credential ids.